The repository code around task forms, tasks, favorite-job checks and webhooks mixes up its two result types. Public signatures return an `OrchestratorApiResponse` type that these files never import. Raw results from `performAndHandleApiRequest` are typed as the generic network `ApiResult`, while the callback `ApiResult` hides behind an alias that its own call sites don't use. Readers can't tell a raw call result from a converted repository result, and the signatures probably don't resolve at all. Each file should use one naming: raw call results as `ApiResult`, converted results under one clear response name. Behaviour should not change.

Today this file imports two different types that are both called `ApiResult`. The one from the callback package is renamed to `OrchestratorApiCallback`. The one from the network result package keeps the plain name. Yet the method signatures return `OrchestratorApiResponse<...>`, and nothing here imports that name. The helper parameters that hold raw call results, `folderApiResult: ApiResult<FolderPagedItem?>` and `bucketApiResult: ApiResult<BucketsResponse?>`, are typed against the network type. Other helpers take `ApiResult.Success<TaskForm>` and `ApiResult.Success<BucketUriValue?>`. So the names point one way while the data flows the other. Everything from `performAndHandleApiRequest` is a callback result, and only the values from `toOrchestratorApiDataResponse` and `toOrchestratorApiResponse` are network results.

The cause is that the aliases are attached to the wrong imports. The alias `OrchestratorApiCallback` isn't used anywhere I can point to in these signatures. The return types name `OrchestratorApiResponse`, which probably doesn't resolve here, unless a typealias somewhere else supplies it. I'll check for that, but I don't want this file to depend on one.

My fix is to swap the roles. The callback type gets the plain name `ApiResult`, because that is the type the raw call sites, the `Success` subclasses and the `is ApiResult.Success<*>` checks all mean. The network type gets imported as `OrchestratorApiDataResponse`, and every public return type uses that name. The code also suggests another route: add an `OrchestratorApiResponse` alias and leave the imports alone. I reject it because `ApiResult.Success<...>` would still resolve to the network type in the helper parameters. That is exactly the mismatch I want to remove. Renaming at the import also keeps the fix local to each file and avoids a new project-wide typealias.

There is one subtle point. The callback `ApiResult` appears to be non-generic, and only its `Success<T>` subclass carries a type parameter. The webhook processor already matches on `ApiResult.Success<*>`, but there that name is the generic network type, taken as `ApiResult<*>`, so it does not support that reading. So `folderApiResult` and `bucketApiResult` become plain `ApiResult`, and the `FolderPagedItem?` and `BucketsResponse?` parameters go away. I still need to confirm that `.data`, which `(folderApiResult.data)` reads, exists on the base type or is reached through a cast. If it doesn't exist there, those helpers need a smart cast or a `Success<*>` parameter type. Dropping the type arguments may also leave the `FolderPagedItem` and `BucketsResponse` imports unused, and that needs a look.

The same swap has to happen in every file that uses this import pair. That covers the tasks repository, the favorite-job check extensions on `ResourceApi` and the webhook notification processor, plus the further files changed alongside. In the favorite-job checks, the raw fetches such as `fetchRobotsForJob` and `fetchRobotUserForJob` return callback `ApiResult`. The `handle...ForCheck` functions return `OrchestratorApiDataResponse<CheckFavoriteJobData>`. The repository interfaces these classes override probably declare their return types too, so they must agree on the new name. The conversion functions keep their current names.

For tests, the main goal is that everything compiles and behaves exactly as before. Existing repository tests should still pass unchanged. They should pin down that `getTaskStatistics` returns the success state with `TaskFormData` when a task form body is present. They should also check that `getBucketReadUri` maps through `BucketTaskService.ProgressState`, and that save calls with no response body still count as success. For the webhook processor, a success with a null body should still reset the stored state, and failures should follow the same path as before.